When the bottom player bar appears after a track starts, the floating action button may sit on top of the player's controls. That can cover the "next" control or the now-playing title, so a tap could reach the wrong control. The list test should prove the button stays clear of both once the player is visible.

The existing test in ListTest plays a track by feeding a result back to the main activity. It then checks two things: that textNowPlaying reads "Alpha two" and that bottom_player is VISIBLE. Visibility alone says nothing about where things land on screen. The fab may be anchored or placed so that it overlaps the player bar, covering the ExoPlayer exo_next button or the title text. Only this test file changes, so any layout fix has to live elsewhere or already exist, and this test just needs to pin down the required outcome.

First I have to wait for layout to settle. Right after the player becomes visible, its positions are stale. So I'll use AppHost.waitFor until bottom_player no longer reports isLayoutRequested. Then I compare on-screen rectangles. A small helper builds a Rect from getLocationOnScreen plus the view's width and height. I chose screen coordinates over getHitRect because the views have different parents, and parent-relative rects would not be comparable. The test asserts that the fab's rect does not intersect the rect of exo_next or of textNowPlaying, using Rect.intersects. That needs imports for Rect and assertFalse.